The dialog fragments are full of leftover noise: lifecycle overrides that only call super, a temporary variable holding the inflated view just to return it, and blank lines. I want them tidied so the code is easier to read, with the dialogs behaving exactly as they do today.

In OtherSettingFragment, onCreateView inflates other_setting_dialog into a local view, leaves two blank lines, then returns it. onDestroy is overridden but only calls super.onDestroy() and adds nothing. Neither contributes behaviour, so I'll return the inflated layout directly and drop the empty override. DialogFragment's own onDestroy then runs unchanged. The transparent background setup and the listener wiring in the rest of the class stay as they are.

The same pattern runs through the other dialog fragments, so I'm cleaning them in one pass. That means removing empty onDestroy and onDestroyView overrides, swapping the literal 0 for Color.TRANSPARENT and Context.MODE_PRIVATE, and dropping casts and imports that are no longer needed. Overrides that do real work, such as the ones calling ImageUtils.recycleViews, must stay. Every change keeps behaviour the same, so no new test is needed. The checks are a clean build and each dialog still opening with a transparent background.